When setting a gesture password, a second drawing that does not match the first shows a toast asking to set it again. The screen stays in confirmation mode and keeps the confirm prompt, so the user cannot really start over. Saving can also fail with no message. Mismatches should restart setup from the first drawing, and failed saves should tell the user.

In SetPatternActivity's pattern callback, the second drawing is compared with firstHandPsw. On a match it calls postUpdateInfoToWeb. On a mismatch it only shows the "跟第一次手势密码不一致，请重新设置" toast. isSecond stays true, so the next drawing is compared with the old first pattern again instead of becoming a new first pattern. textMsg also keeps its confirm prompt. I will reset isSecond to false and set textMsg back to "请绘制手势密码" so the flow truly restarts. firstHandPsw can stay as it is, because the first-draw branch probably overwrites it. That still needs a look.

In postUpdateInfoToWeb, the success callback only acts when CommonUtil.isOk is true, and onError just calls super. Either failure leaves the user on the screen with nothing shown. I will toast "设置失败，请重试" in both places and not call finish, so the user can retry. A test should check that after a mismatch the next drawing is treated as a first drawing, and that both a non-ok code and an error produce the failure toast.